When the download screen is recreated, for example after a rotation or after being restored by the system, the update tab stops reacting to package events. Installing an app no longer clears its entry from the update list. After recreation, the screen should keep talking to the fragments it actually displays. The fragments it no longer uses should stop listening for download events.

Right now DownloadActivity builds its tabItems with freshly created fragments. The FragmentPagerAdapter's getItem returns those same fragments, and the package callbacks talk to whatever fragment tabItems holds. After a restore, though, the fragment manager already has the saved fragments. FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem. So the pager shows the restored fragment while tabItems points at a new one that was never added. Broadcasts go to that detached instance, and the visible list never changes. I'll override instantiateItem to take whatever super returns and write it back into tabItems at that position. I prefer this to chasing fragments by tag in onCreate, because the adapter already resolves them correctly on both the fresh path and the restore path. That needs an import of ViewGroup.

The old UpdateFragment also has to let go of the downloader. Its taskListener otherwise stays registered, so UpdateFragment needs an onDestroy that removes the observer. A test should recreate the activity through an ActivityController and then check three things: the fragment in tabItems is added, the old fragment's taskListener is gone from the dispatcher's observers, and a package-added broadcast empties the new fragment's tasks.